The ad wrapper class in the topon module is called `AnalyticsSdk`, yet its own doc comment says it wraps the TopOn ad SDK: it initialises the SDK and holds the global ad callback. It has nothing to do with analytics, so the name misleads anyone reading the reward, interstitial, splash or application code, and it invites confusion with the real analytics setup done beside it. I want the class known as `TopOnSdk` everywhere it is used. Callers keep reaching the global callback the same way, and ad event reporting behaves exactly as it does today.

Today `RewardAdHelper` imports `com.caldedex.topon.AnalyticsSdk` and forwards every reward ad event to the app-wide callback through `AnalyticsSdk.getGlobalCallBack()`. These events are auto-load failure, auto-load success, reward, play end, play failure, play start, click and close. Each call except `onAdRewarded` passes `TopOnGlobalCallBack.AdType.REWARD` and the relevant `ATAdInfo` or `AdError`. The class behind that call is a private-constructor holder whose companion object, `CallBackLocator`, keeps the `Application` and the `TopOnGlobalCallBack`. Its KDoc describes it as the TopOn ad SDK wrapper.

The problem is only the name. `AnalyticsSdk` suggests an analytics facade. That is confusing in `CaldeDexApplication`, which sets up Umeng through `UMConfigure.preInit` right next to `AnalyticsSdk.CallBackLocator.setApp(this)`. Renaming the class to `TopOnSdk` puts it in line with `TopOnGlobalCallBack` and `TopOnSplashAdActivity` and matches what the KDoc already says. The class will also move to a file that carries its new name.

I am doing a straight rename rather than keeping `AnalyticsSdk` as a deprecated typealias or forwarding shim. Every caller I know of is inside this project, so a clean rename costs only a sweep of imports and call sites. An alias would leave two names for one object and the misleading one would linger. The companion keeps its name `CallBackLocator` and its members stay as they are, so the public shape callers depend on is untouched. Only the outer class identifier changes.

One detail to watch is that callers reach the companion in two forms. `RewardAdHelper` and `TopOnSplashAdActivity` use the class name directly, as in `AnalyticsSdk.getGlobalCallBack()`, which works because companion members resolve through the enclosing class. `InterstitialAdHelper` and `CaldeDexApplication` spell out `AnalyticsSdk.CallBackLocator.getGlobalCallBack()`, `.init(...)`, `.setCallBack(...)` and `.setApp(...)`. Both forms keep working after the rename as long as the companion name stays. I will not unify them here, so the change stays purely mechanical. The event mapping must stay identical. For example, play end still reports `onVideoEnd(..., true)` and play failure still reports `onVideoEnd(..., false)`. The argument lists must not change while I touch these lines.

Besides `RewardAdHelper`, the same replacement is needed in the following places:
- the splash activity's load, show, click and dismiss hooks
- the interstitial helper's load and event forwarder
- the application's `initAdSdk` and its `setApp` call
- the declaration itself

After that I still need a project-wide search for any remaining `AnalyticsSdk` reference. Likely spots are other ad helpers, ProGuard/R8 keep rules that name the class by its fully qualified name, and any reflective or string-based lookups. A leftover keep rule would not fail the build but could change shrinking behaviour in release builds.

For verification, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a test worth having installs a recording `TopOnGlobalCallBack` through `TopOnSdk.CallBackLocator.setCallBack` and fires the reward `AutoEventForwarder` callbacks. It should check that each one reaches the callback with the right `ATAdInfo`, with `AdType.REWARD` wherever a type is passed and, for `onVideoEnd`, the right completion flag. That pins down that the rename did not drop or reroute any forwarding.